Reading a JSON config file from the assets sometimes yields corrupted text: non-ASCII characters such as Chinese can come out as garbage. The whole file's contents should decode correctly as UTF-8 no matter how the reads happen to split the bytes.

In GameConfig's asset-reading method, the loop reads `fin` into a 1024-byte buffer. Each chunk goes straight through `new String(buffer, 0, len, "utf-8")` and is appended to `assetsFileContent`. UTF-8 characters span several bytes. When a chunk boundary falls inside one, both halves decode as replacement characters, so the config text is damaged. The damage depends on file size and on where characters happen to land, so it looks random. Appending strings in a loop is also wasteful.

I want to collect every byte in a ByteArrayOutputStream and decode once with `toString("utf-8")` after EOF. Decoding in one pass means there are no chunk boundaries to split a character. I could wrap the stream in an InputStreamReader instead, but that changes the read code more, and buffering the bytes keeps the existing try/catch and null-on-error handling as they are. A test should read an asset containing multi-byte characters that straddle the 1024-byte mark and check that the string is exact. It should also check that an empty file still gives an empty string.